When a follow entry is added in the selected-follow screen, the pager does not rebuild the page for the newly inserted entry. The wrong page is refreshed or none is, so the user sees stale content. Only the page of the new entry should be rebuilt, and all others kept.

In updateFollowBean, a new FollowBean is added to followBeans. Then lastItemCount is set to followBeans.size() and notifyDataSetChanged is called. getItemPosition returns POSITION_NONE only for the fragment whose getTitleRes() equals lastItemCount, so that value has to be the position of the new bean. The list size after the add is never a valid index. In the append branch, the bean's own position argument is followBeans.size() taken before the add, which is one less than the new size. So the recorded value points past the end, and the new page's fragment is never rebuilt.

I'll record index + 1, where the new entry is meant to sit, and update the field's comment to say it holds a position. Recording size − 1 would only be right for appends. index + 1 probably also covers the branch that inserts mid-list, but I still need to check that branch's insert position and the FollowBean position it uses. A test should insert after a middle entry and after the last entry, and confirm that only the new entry's fragment gets POSITION_NONE.